The R1 stream class carries its own full copy of work that the R3 class already does: storing the PW, KI and key parameters, gathering server key information, deriving the header key, checking that parameters are present, logging, the supported-extension list and 256-byte padding. The two copies can drift apart, and any fix has to be made twice. R1 should reuse R3's handling of all of this and keep only what is truly R1-specific: its header layout, the 32-byte preview and the stream encrypt/decrypt paths. Callers that set the C2010R1 parameter must see the same results as today.

Today MaDRMC2010R1p extends MaCrypt directly and keeps its own copy of the shared machinery. It has private fields for the algorithm and CBC type, the log, the extension vector and the three parameter strings. It has setters for PW, KI and C2010R1, a server-key-info gatherer, a SHA-256 helper, iCheckC2010R1, btaGetSuperKeyCipherC2010R1_keygen, the extension list methods and iGetPadding. As far as I can tell, all of this matches what MaDRMC2010R3p does for its C2010R2 key. The only real difference is which parameter feeds the header key. So the R1 class is mostly copied code.

The cleanest fix is to make MaDRMC2010R1p extend MaDRMC2010R3p and drop the duplicates. vSetParamC2010R1 stays as the protected setter name, but it now just forwards to vSetParamC2010R2, so the value lands where R3's keygen reads it. The R1 call sites then call btaGetSuperKeyCipherC2010R2_keygen and iCheckC2010R2. I considered pulling the shared pieces into a new common base class instead. That means a larger move across both files, though, while R3 already is the natural parent. The class comment already calls R1 "the R1 twin" of R3, so inheritance matches how the code describes itself.

For this to compile, R3 has to open up what R1 still uses. The remaining R1 code touches _log, miAlgorithmType, miCBCType, iFileChkStreamCloseFlag and the extension vector, and it calls the keygen, the check, iSupportFileExtention and iGetPadding. All of these become protected in R3. The constructor, vSetLog, vSetDoNotCloseFileChkStream, vSetDepartment and the PW/KI setters disappear from R1 and are inherited. I still need to confirm that R3 declares each of them with at least protected access and with the same signatures. I also need to confirm that R3's constructor sets the same defaults R1's did: zero algorithm and CBC type, release-mode log, empty parameters. iPRE_FILE_HEADER_SIZE stays private to R1.

One detail needs a closer look. R3's iGetPadding declares an extra iRemainMod local, so I should check that it rounds up to 256 exactly as R1's version did. I also need to make sure that none of R1's remaining methods, such as iGetFileHeaderSize or the header-attribute helpers, now accidentally override an R3 method with the same signature. That would change R3's own behaviour whenever its code calls that method on an R1 instance. The imports shrink accordingly: MaCrypt, ma_log3, Base64Decoder, BufferedReader, InputStreamReader, MessageDigest and Vector are no longer needed in R1, and the R3 class is imported instead.

On behaviour, iCheckC2010R1 returned -1 to -4 for a missing or empty PW or C2010R1 key. R3's iCheckC2010R2 probably returns the same codes for PW and its R2 slot, which now holds the R1 value. That should be checked so callers keep seeing the same negatives. An R1 instance now has a single key slot shared under two setter names, so setting C2010R2 on it would also change the R1 key. That seems acceptable, since R1 never had a separate R2 parameter.

Tests should show that, for the same PW, KI and C2010R1 inputs, the header key an R1 instance derives is the same as before. They should also cover round trips: encrypting and decrypting an R1 stream, and reading header attributes from an existing R1 file. The check should return the same negative codes for null or empty PW and key. The support list set through the inherited setter should still govern R1's extension checks.